The permission gate used by the launcher settings switches does not fit how those switches take their callbacks, and it compares the permission state against a constant that does not match what the permission state now reports. The gate should plug directly into a switch's value-changed callback, recognise a granted permission correctly, and otherwise keep its behaviour: pass through when no check is needed, and block while triggering the follow-up step when it is not granted. Without this, permission-dependent settings such as calendar events cannot be reliably gated.

PermissionCheckLambda currently implements LoaderFrame and holds its follow-up step, $nextOnChecked, as a LoaderFrame. Its invoke handles three variants. Variants 0 and 1 return false when $permissionState is null. Variant 2 has no null guard, so a null launcher throws when the check is requested. In every variant, when the check is requested and the status is not GRANTED, the gate calls the next step with true and returns false. The comparison uses PermissionValues.GRANTED, while the surrounding code (PreferenceActions, the settings screen) reads permission state through PermissionLauncher.getStatus() and compares it with PermissionStatus values. An equals between the status and a constant of a different type is probably never true, which would make the gate block even when the permission is granted.

I am switching the class and $nextOnChecked to kotlin's Function1. The switches' onValueChanged and the rationale setter that the settings screen captures are both Function1, so this fits them directly and needs no adapter. Keeping LoaderFrame would force a wrapper at each call site. The comparison moves to PermissionStatus.GRANTED. The variant structure, the presence or absence of null guards, and the control flow all stay as they are.

Every place that constructs PermissionCheckLambda must now pass a Function1, so I need to check those callers and anything that still expects a LoaderFrame. Tests should pin down these cases for each variant. With it false, the gate returns true without calling the next step. With a granted status, it returns true. With a non-granted status, it calls the next step exactly once with true and returns false. With a null launcher, variants 0 and 1 return false, and variant 2 throws only when the check is requested.